When an app update download fails, either because the connection cannot be opened or because the transfer stops midway, the user is left with a progress dialog and notification that never go away. Nothing tells them the update failed. The wanted outcome is that a failed download closes the progress dialog, clears the download notification and shows a short error message. The update broadcasts should also stay inside the app instead of going out system-wide.

Right now VersionUpdateService registers its receiver with the context's global registerReceiver. It listens for "ACTION_PAUSE" along with the start, finished and refresh actions, but onReceive does nothing for a pause. DefaultThread only broadcasts "ACTION_START" on a successful connection. If the connection throws, it falls through silently, so VersionConfig.dialogProgressbar keeps spinning. DownLoadTask.pauseCallBack also only records the finished count. I want DefaultThread to return after sending start and otherwise send "ACTION_PAUSE". I want pauseCallBack to send it too, and the service to handle it by dismissing the dialog, cancelling the notification (guarding against a null notificationManager) and toasting R.string.http_error. Since these are purely in-process events carrying a FileEntity, I'm moving every send and the register/unregister to LocalBroadcastManager. Moving them together matters: a global registration would never hear a local send. onStartCommand should return START_NOT_STICKY so a killed service isn't restarted with a null intent, which would mean downloading nothing.

The existing test reads broadcasts through shadowOf(mApp).getBroadcastIntents(). That won't see local broadcasts, so it has to register its own LocalBroadcastManager receiver for "ACTION_REFRESH" before starting the service and take the last FileEntity it collected. A new test should point the download at an unreachable or failing URL. It should then assert that the dialog is dismissed, the notification is cancelled and the error toast appears. The success path still has to end with the progress at max and the installer intent started.